Several views and fragments set visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember what each number means, and comments have grown up just to explain it. The calls should state their intent directly so the code is easier to read and maintain, with no change in behaviour.

In MainQuestionHelpItemView, the hot-list ImageView is created, aligned to the right of its parent with addRule(11), and then hidden with setVisibility(8). A nearby comment has to explain that 8 means GONE. The same magic numbers appear in MineQuestionHelpItemView, BaseRefreshRecycler, BaseFragment and a couple of fragments, where 0 is used for visible. The cleanest fix is the framework's named constants: View.GONE for 8 and View.VISIBLE for 0. These are the exact values the literals stand for, so runtime behaviour stays the same. This file does not import View yet, so I need to add android.view.View.

Other literals nearby, like addRule(11), setOverScrollMode(2) and the -1 layout params, are just as opaque. I'm limiting this pass to visibility to keep it narrow and easy to review. The comment mentioning "visibility 8" can stay, although it is now redundant. No new tests are needed beyond checking that the hot-list icon still starts hidden.